On the GoldPlus transaction detail screen, the MamiAds balance cards are bound with their own hand-written setup, separate from how other shortcut/tag cards respond to taps. Choosing an add-on should behave consistently: a tap on the card selects it, the total on the pay button includes its price, and the ordered package carries the add-on.

Right now, in the BuySaldoCV component's onAttached, the card is bound inline. It sets saldoAmount from data.name, both rupiah prices, discount, isRecommended, isSelected and isBuyBalanceButton = false, and an onClickListener that calls onSelectedMamiAdsBalance(index) with the card's position in the rendered list. This duplicates card-binding and click logic that ShortcutTagClickListener already handles by case number. I'll route the card through it instead: ShortcutTagClickListener(data, activity, index, 4) applied to the bind receiver. Case 4 is the card's own click. The index still has to be the rendered position, because the view model marks the selection by it. I still need to check that case 4 fills the same fields, especially isBuyBalanceButton false and the discounted versus actual price.

The test should pin the behaviour end to end. Open GPTransactionDetailActivity for a period and tap the MamiAds card showing "50.000". The pay button should then read "Bayar Sekarang" followed by the package price plus 50000, formatted with toStringRupiahNoSpaces. Tapping it should produce an invoice whose premium_package_id is 71, while the package name and period label stay as they were.